Several names in GameEngine describe the wrong thing, which makes the code misleading to read and maintain. The GamePaintHandler field is named as if it handles input. The UI-notify setter's parameter is called "trailner", which says nothing. The parameter of show is called "layout" even though it is opened as a URL. Rename these so they say what they hold, with no change in behaviour.

Today the field typed PaintContextHandler holds a GamePaintHandler but is named inputListener. A reader who sees gameForm.addListener(inputListener) next to addListener(eventListener) will think an input handler is being registered. setJsNotifyUpdateUIEventHandler takes a string called trailner, and its only use is as the second argument to the BindingList constructor alongside eventAddin. Judging by the method name, that string is probably a JS tag name. show(String layout) passes its argument straight to application.openUrl, so the value is a URL and not a layout. The cause in every case is naming only, and none of these names leaks beyond this class except as parameter names.

I rename the field to paintListener and update its one use where the listeners are registered. I rename the parameters to jsTagName and url. All three are private field or parameter renames, so callers elsewhere need no changes and the public method signatures keep the same types. No test should see any difference: the same handlers are still registered with gameForm, and show still opens whatever string it receives.